The test that turns off command-suggestion sanitizing writes a config file. It deletes that file and reloads the config only if its assertion passes, so a failure leaves suggestions switched off for every later test. Cleanup should run whatever the outcome, so one failure cannot cascade into others.

Today configSwitchedOffLeavesTheChatBoxVanilla writes "sanitizeCommandSuggestions=false" to CONFIG and runs AnonMc().onInitialize(). It then asserts on chatWithAlex(). Only after that does it call Files.delete(CONFIG) and AnonConfig.load(). If onInitialize throws or the assertEquals fails, neither call runs. The config file stays on disk and the loaded config still says sanitizing is off. Other tests in the class probably rely on the default, sanitizing-on behaviour, so they would then fail for reasons unrelated to their own code. That hides the one real failure.

I'll put the initialize call and the assertion in a try block and move the delete and reload into finally. I prefer this to an @AfterEach hook because only this test touches CONFIG, and keeping the cleanup next to the write makes its purpose obvious. While I'm here, I'll reword the Javadoc on chatWithAlex to say plainly what it exercises. The check to make is that a failing assertion in this test no longer breaks the tests that run after it.